The native ad binding in AdLoader declares its media content with a type from the Google Mobile Ads SDK's internal package. It should use the SDK's public media content type instead, so the code relies only on public API and keeps working when the SDK's internals change.

When AdLoader fills a NativeAdView, it reads ad.getMediaContent() into a local typed as NativeMediaContent from com.google.android.gms.internal.ads. If that local is not null, it passes it to MediaView.setMediaContent. The public accessor on NativeAd should hand back the public MediaContent interface from com.google.android.gms.ads. Declaring the local with an internal class ties this file to an implementation detail. That class is not meant for app code and may be renamed or moved between SDK releases. The fix is to type the local as MediaContent and import it from the public package. The null check and the setMediaContent call stay as they are.

I am not casting or wrapping the value. The public interface is what setMediaContent is expected to accept, so this is only a change of declared type. The file also imports kb from the same internal package. What that type is for is unclear, and its uses elsewhere in the file still need a look. Other files in the project may reference internal ad types the same way, so they should be checked too. A test should confirm that the binding compiles against the public SDK API. It should also confirm that media content is set on the MediaView when the ad has some, and skipped when it is null.